The activities, including the login screen, cast every `findViewById` result to its view type: RadioGroup, RadioButton, EditText, Button, TextView and custom views. On current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE warnings. The view lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In `LoginActivity.onCreate`, every view except `viewParentLogin` and `viewStaffLogin` is fetched with an explicit cast, such as `(RadioGroup) findViewById(R.id.rgLoginType)` or `(EditText) findViewById(R.id.etMobile)`. The click listener on `btnSubmit` does the same with `(RadioButton) findViewById(rgLoginType.getCheckedRadioButtonId())`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. The fix is to drop the cast wherever the result is assigned to a typed local. Lookups that are already stored as plain `View`, like `viewParentLogin` and `viewStaffLogin`, need nothing.

Removing casts doesn't change runtime checking. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. So behavior, including the `rb == rbParent` identity comparison, stays the same. This relies on compiling against a new enough SDK, which the project probably already does, but I should confirm compileSdkVersion before relying on it. The same cleanup belongs in `MainActivity` and `OtpActivity`, including the custom `PinEntryEditText` and `CustomKeybord`, so the codebase is consistent. The one case to watch is a result passed straight into a method argument without a typed target: inference can fail there, and a cast or type witness would still be needed. No new tests are needed beyond a clean build and launching each screen.